On the protector verification screen, the protector name field's text-change listener is an animated-view helper, not a watcher for the name input. Typing a name should get the same live handling the email field already gets from its dedicated text watcher.

In ProtectorVerification, etProtectorName gets `new AnimatedView(this)` as its TextWatcher, while etProtectorEmail gets `new ProtectorEmailTextWatcher(this)`. AnimatedView is a general listener in app.main.core.listener and seems to be about animation. So the name field probably has no real per-keystroke handling while the user types. The focus validators (ProtectorNameFocusValidator and ProtectorEmailFocusValidator) only run on focus change. This looks like the wrong class was wired in, not a design choice.

I'll add a name-specific watcher in app.main.core.listener next to ProtectorEmailTextWatcher, take the screen in its constructor, and swap the import. I prefer this to reusing or extending AnimatedView, which would mix unrelated concerns. I still need to check whether AnimatedView has other callers before dropping the import, and what state the email watcher updates on the screen, such as the enabled state of btnVerification. A test should type into and clear the name field and check that the screen reacts the same way it does for the email field.